The video player screens call the NiceVideoPlayer library through a magic number, 222, and single-letter methods such as n(), b() and c(). Nobody can tell what each call does. They should read as what they do: native player type, not resuming from the last position, fullscreen check and exit.

Right now this SimplePlayer sets the player type with a bare 222. It calls n() before start(). On back it checks b() and, if that holds, calls c(); otherwise it defers to super.handleBackPressed(). Even the comment has to refer to "videoPlayer.b()", which says nothing. The sibling screens use the same library through other cryptic names: e() and a() in two of them and b() and c() in the third for the back check and exit, l() where this file already uses setUp(), G() for release, and f_2.a().b() in onDestroy. So these letters are probably not stable across screens, which makes them easy to mix up.

I'll move every screen onto the library's descriptive API. That means NiceVideoPlayer.TYPE_NATIVE, continueFromLastPosition(false), isFullScreen() and exitFullScreen(), plus release() and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in the other activities. I'll also update the comment so it names isFullScreen(). I'm assuming TYPE_NATIVE equals 222 and that continueFromLastPosition(false) is what n() did; I still need to check that in the library. Behaviour should stay the same: back exits fullscreen first and only closes the page when not fullscreen. A test should pin down that ordering.